A CoverTemplate loses its attributes when it is passed through a Parcel, for example in an intent's extras. The id, name, description and default flag survive, but attributes such as the cover group and the book creation model types come back null. The receiving screen needs them, so the attributes should come back intact after parcelling.

Today CoverTemplate's writeToParcel writes id, name, description and isDefault, and the Parcel constructor reads those same four in order. The attributes field is written nowhere, so it is silently dropped. CoverTemplateAttributes is not Parcelable. Making it Parcelable would mean another hand-written field-by-field contract for a nested type with a list of enums. The class already has a Gson-based path, and ModelAdapterFactory probably handles CoverTemplateAttributes. So I'll serialize the attributes as a JSON string with a Gson built from that factory, kept in the companion object.

Null attributes need care. Writing a null string and mapping a null read back to null attributes handles that. The write goes last on both sides, and the doc comment listing the order has to say so.

The test should round-trip through a Bundle, as intent extras do, and check that coverGroup and bookCreationModelTypes (for example CUSTOM_BOOK) both come back.